After persisting, several Jdo persist methods (WebSphereUserRegistryJdo among them) look the object up again and cast the result straight to their own type. If that lookup returns a different BaseJdo subtype, the method throws a ClassCastException instead of reaching its existing "not found" handling. It should log and return null as intended.

After the updates, the method calls findJdo and casts the returned BaseJdo straight to WebSphereUserRegistryJdo. The comment says the lookup is repeated so the caller gets whatever the batch now holds, and that instance can probably be a morph target of another type. When it is, the cast throws before the null-or-wrong-type check runs. That check's instanceof test can then never be false for a non-null value, and findJdoTest never gets to log the mismatch. So the guard that was meant to catch this case is unreachable.

I'll hold the findJdo result in a BaseJdo local and cast it only when instanceof matches, otherwise using null. I'm not wrapping the lookup in a try/catch, because the existing branch already expects a wrong type to turn into null with findJdoTest diagnostics. The existing condition can stay as it is, harmlessly redundant. The same pattern appears in DominoServerJdo, DocumentJdo, ComputerSystemJdo and the other persist methods, and each gets the same fix. A test should make findJdo return an instance of a different subtype and check that the method returns null, that findJdoTest runs, and that no exception is thrown.